In the crossword screen, the method that opens a configured link is named `montreal`. The name says nothing about what the method does, so anyone reading the click handlers has to open the method to learn that it launches a link. The same vague naming runs through the related classes: the store-page opener in readings, and the ad helper's methods for showing, preloading, decoding and counting today's shows. I want these methods renamed after what they do, with behaviour unchanged, so the code and its tests read plainly and stay easy to maintain.

In crossword, `montreal(Context con, String link)` does real work. Its doc comment says it launches the link inside a target package if that package can handle the primary prefix plus the link, and otherwise opens the fallback prefix plus the link with whatever handler the system picks. Eight views in the screen each set a click listener that calls this method. Each one passes `crossword.this` and a string read from prefs at click time, under keys such as "atomic", "epic", "sexcam" and "technics". The method name is the only thing that hides this behaviour. I'm renaming it to `openLink`, which matches both the doc comment and the call sites.

I'm renaming rather than wrapping because nothing is gained by keeping the old name alive. The method is public, but its only callers I know of are the eight listeners in this same class. I'll still search the project for any other reference before I finish. A delegating alias would leave the unclear name in place and defeat the point. The method body, its signature apart from the name, and the comment about reading the link at click time all stay exactly as they are. Each listener still reads its pref when clicked, so a later change to a stored value still takes effect without recreating the screen.

The same cleanup belongs in the neighbouring classes, so it has to happen together there. In readings, `probes` becomes `openStorePage`. That method opens the market-prefixed link and is the fallback when an in-app review request fails. In unwanted, `renewed` becomes `showsToday`, `featured` becomes `preload`, `simon` becomes `showAd` and `toyota` becomes `decode`. Comments that name these methods need updating too. One in readings says the screen stays open only when simon returns true. The field docs in unwanted mention the show and load methods by their old names; those methods become `showLoaded` and `load`. I'll rewrite those comments so they don't point at names that no longer exist.

ReadingsTest and AdsTest call `renewed`, `featured` and `simon` directly, so their calls must move to the new names or the tests won't compile. Their arguments and expected values stay exactly as they are. A pure rename should not change a single assertion.

For verification, the existing suites are the pin: AdsTest's per-slot counts after preload and show, and ReadingsTest's check that `showsToday` reads 1 after the makarand button is clicked. Both should pass unchanged apart from the names. A small test for crossword would also help: click one of the image views and confirm that the link stored under that view's pref key is the one handed to `openLink`. That shows the rename didn't rewire any listener to the wrong key.